On the contacts list, the pull-to-refresh spinner can stay spinning forever. If rows arrive while a load is running, the spinner is never turned off, even after the load ends. The spinner should still start only when the list is empty, but it must always stop when loading ends.

Right now ContactListFragment.showLoading only touches swipeRefreshLayout when the adapter's data set is non-null and empty. That keeps paging from showing the pull-to-refresh indicator, which is intended. The trouble is that the same guard applies to stopping. The spinner starts on an empty list. Then rows land in the adapter before showLoading(false) runs. By then the size check fails, so setRefreshing(false) is skipped and the indicator hangs. It also hangs if the data set is null at stop time.

The fix is to make the guard one-sided. Starting keeps the empty-list condition, and stopping is unconditional. Calling setRefreshing(false) when the spinner is already stopped should be harmless, so I don't need an isRefreshing check here.

LibraryListFragment has the same flaw, so its showLoading gets the same treatment. It keeps its isRefreshing comparisons.

Tests should check three cases:
- showLoading(true) on a non-empty list does not start the spinner.
- showLoading(true) on an empty list does start it.
- showLoading(false) stops it whether the data set is empty, populated or null.